Swiping a US stock's row in the watch list to the right edge is supposed to open the classic foreign order page for that stock. It opens, but it treats the stock as if it were not a US stock, and it shows no live quote for it. A foreign-account user cannot place a US order from the watch list this way without fixing the page by hand. Wanted: the page opens on the US market and shows the stock's name, code and last price. A buy entered there should reach the broker for the foreign account in the US market.

When the classic foreign order page is set up, it chooses the market with `marketSpinner.setSelection(symbol.contains(":US") ? 1 : 0)`. As the page uses it, `symbol` is the bare code the order sends, such as MSFT. The watch-list key is MSFT:US, and that is held in `stockCode`. So for a stock coming from the watch list the ":US" test never matches, and the spinner falls to position 0. A US order then goes out under the wrong market.

The quote refresh has the same mix-up. In `UpdateQuoteViewTask`, the `Order.resumeCount == 4` branch looks the stock up with `PortfolioManager.symbolCache.get(owner.activity.symbol)`. The cache is probably keyed by the full watch-list key, so the bare code finds nothing. The fields that branch fills, starting with `widget112`, then stay without the stock's data, and that is probably why the last price never shows.

One option is to make `symbol` carry the key. But `symbol` is what the order sends as the stock code, and the broker expects MSFT with the market given on its own, so that would break the order. The smaller fix is to read `stockCode` wherever the key is meant: the ":US" test for the spinner and the cache lookup. `symbol` stays as it is for the order itself. I'll add a short comment at both places saying which field is the key, so the two don't get swapped again. Other readers of `symbol` in the order code are probably fine as long as they only want the bare code, but they still need a look. `skipResetOnce` still depends on `symbol` being non-empty, which holds either way.

For edge cases, a key without ":US" still sends the spinner to 0, as before. A cache miss in the refresh task should behave as it did, apart from now looking under the right key. Since the spinner's position now comes from `stockCode`, a page opened with an empty or unusual key needs a check that it does not throw.

The test goes into `ForeignAccountTest`, right after the holdings sell, because the foreign account is already logged in there with its certificate. It adds MSFT:US to the first portfolio and reaches the watch list through `MainPages.reach` with `MenuFunction.Watch_list`. It opens the group dialog from `portflio_name`, picks item 1, and takes the last row of `watchlist_1c1r_ListView`. Then it sends a real swipe to the list: a down near the left edge, a move to half the window width, a move to the right edge, and an up there. The started activity is built as an `OrderSubmitActivity`.

The test should check that the page shows "Microsoft MSFT" from `widget112` and `EditTextStkId`, and that `widget113` becomes a number, which proves the quote lookup works. It then enters 5 at 405.5 and submits, and checks that the confirmation mentions Microsoft. After OK, the page should finish. Last, the TSHK0020 request should carry the foreign account (p0 and p1), p5=B, p6=MSFT, p7=5, p9=405.500 and p14=US. The p14 check is what catches the spinner bug. I'll also add issue 58 to the class comment.